The test class comments tag each user job with a code like J2 or J19. These codes point to nothing a reader of the test code can look up, so they add noise. The prose should describe each job on its own, and the codes should go.

The class Javadoc on the account jobs test lists the tab bar, log in, register with the agreement, forgotten login password, password management, the Mine tab, the profile, and settings with logout. Each item has a parenthesised code such as (J2) or (J21). Without the numbering scheme they refer to, the codes carry no meaning for a reader, and they invite drift if the scheme changes. Related test classes use the same codes in their class comments and in method Javadocs that start with "J7:" and the like. The cleanup has to go across all of those so the style stays consistent. In this file I only need to drop the parentheses and rewrap the lines.

I keep every job phrase and the note about 1371000xxxx phone numbers unchanged, because those still tell the reader what the class covers and which users it creates. I considered renaming tests or adding a legend, but that would keep a scheme we want gone. There is no behaviour here for a test to pin down. Compiling and running the suite as before is enough.